Tests that extend ServerTest leave pending main-looper work behind when they end. A frame that a screen has requested can be drawn at the start of the next test, once its application is gone, and that breaks or muddles that test. Each test should finish its own drawing before the next one starts.

Right now the @After method finishClicks calls ShadowLooper.idleMainLooper() with no arguments. That runs whatever is due on the main looper now, which is enough for the task a ButterKnife click posts. A frame a screen asks for is probably posted with a small delay, though, so it isn't due yet and stays queued. The next test then runs it against an application that no longer exists. I'd rather fix this in the one teardown every server test shares than add idling to each screen test.

The narrowest fix is to call the overload that advances the clock, idleMainLooper(1, TimeUnit.SECONDS), which needs a TimeUnit import. One second should cover frame delays without jumping far ahead. Anything posted further out than that will still carry over, and I expect the other changes going with this one probably rely on this behaviour. I'll update the Javadoc to give both reasons. A test should pin down that a frame requested at the end of one test is drawn within that test, not later.